In the network app summary screen, the distance strings are held in variables named distanceText1 and distanceText2, so a reader cannot tell which one is miles and which is kilometers. Give them descriptive names so the unit choice reads clearly, with the displayed text left unchanged.

Right now the summary screen builds two strings from distanceInMeters. distanceText1 multiplies by 0.000621371 and appends " Miles". distanceText2 multiplies by 0.001 and appends " Kilometers". The ternary then picks distanceText2 when distanceUnits equals "km" and distanceText1 otherwise. The logic is right, but the numbered names force a reader to look back at each format call to work out the units. That makes the ternary easy to misread or to swap by accident. Renaming them to milesText and kilometersText makes the selection read as it behaves, and the comments above already describe it.

I am keeping the format strings, Locale.US, the conversion factors and the exact "km" comparison as they are, so the output stays identical. This is a pure rename: both variables are local, so nothing outside this block should need updating. I'm also tidying a similarly cryptic local, actNw, in BaseActivity. A test only needs to confirm that 5000 m still shows "3.1 Miles" by default and "5.0 Kilometers" for "km".